The action switch in FevChoicePanelClerk, and in other clerks, branches on bare numbers such as 1100 and 5000. Readers have to work out which of these are click and which are input. Replace the common ones with readable named action codes so the switches explain themselves, without changing any dispatch behaviour.

In FevChoicePanelClerk's doAction switch, 1100 is the raw click. It logs a fatal message and still falls into actionInputWhenInExpandedState. 5000 is the raw input. It logs fatal and breaks, so it ends up as the -2 unhandled return. The same 1100 and 5000 literals, along with 900, 1000, 1700, 7300 and others, are repeated across many clerks. Nothing but the called method, or a log message, tells you what each number means. I'll refer to the shared click and input codes as ACTION_CLICK and ACTION_INPUT, the names the other clerks use. They are probably defined on the common clerk base, so every subclass sees them. That location and their values still need a check.

The constants have to equal the old literals exactly. Otherwise events silently go to the wrong handler. Being compile-time constants also keeps them legal as case labels. State-specific codes like 1110 and 1132 have no general name yet, so they stay as they are. A test should send 1100 and 5000 and confirm the fatal-log paths and the -2 result are the same as before.